Several data-binding classes in the scan-and-pay module, including the cart item bottom-sheet menu, still load their icons through the in-house `app.resources.ContextResources` helper. Every binding should load drawables through the standard AndroidX compat loader, so icons (including vector ones) resolve consistently across supported Android versions. It also removes a dependency on our own helper. For the item menu, the info, trashcan and globe icons on the content-labels, remove and sustainability rows must look exactly as they do today.

In this binding, the full-bind branch (guarded by `dirtyFlags & 0x10L`) sets each menu row's title and icon. It then calls `executeBindingsOn` for the rows, starting with `itemSustainability`. The three icons (`snp_ic_info_inverted`, `snp_ic_trashcan`, `snp_ic_globe`) are fetched with `app.resources.ContextResources.getDrawable`, using `getRoot().getContext()`. I want to swap only the loader. `AppCompatResources.getDrawable` takes the same `(Context, int)` arguments, so the context, resource ids and call order all stay as they are. The row setters, `setHideDivider(true)` and `setIsRed(true)` stay untouched.

This file writes the class with its fully qualified name instead of importing it. I keep that style rather than adding an import just for three calls. The other binding classes import the helper, so there I replace the import line and the call sites: the gift card, offer, cart, scan, payment method and verification bindings. The scan and payment method bindings also call `ImageViewBindings.setImageDrawable`, which moves to `ImageViewBindings.setDrawable` in the same sweep. Whether the old helper can then be deleted depends on remaining callers, which I still need to check.

One edge case is nullability. The AppCompat call is annotated nullable, so `setIconDrawable` on the row view should tolerate null. It probably already does, but that needs a look. A test should inflate the item menu bottom sheet and run the full bind. It should assert that all three rows receive non-null icon drawables and that the remove row is still red with its divider hidden. Ideally it runs on a low API level where vector inflation differs.